The additional-room-service presenter stores its screen, its rows and its request id under the misleading names options, metricsAggregator and transport. Every caller therefore needs casts and comments to use them. Give these fields names that say what they hold, so the code reads plainly.

In branch 3, PresenterAction casts target to SelectAdditionalRoomServicePresenter and calls it client. It then casts client.options to SelectAdditionalRoomServiceActivity? three separate times: once to hide the continue button's progress, once to build the Intent for PackActivity, and once to start it. It also casts client.transport to String? to fill extra_request_id. These casts do nothing, because the fields already have those types. They exist only because the names hide what the fields are.

I am renaming the presenter's fields to view, roomServiceList and requestId. This is a rename, not a wrapper or an accessor kept alongside, so every user has to move with it: the validate callback, PackAdapter's count and bind branches for id 7, the activity's onDestroy, and RoomsTest. In this branch I call the local presenter, to match the other branches, and drop the casts. Behaviour stays the same. A null view still skips hiding the progress and starting the activity, and it still builds the Intent with a null context, as the old code did. The existing test in RoomsTest, which waits for the rows to fill and then opens PackActivity, should still pass with only the names changed.